The camera editor screen breaks in a few store-image flows. When store details arrive through the broadcast and no store has been loaded yet, the activity crashes. Logo and main-image uploads use a store key that is never set on the store object, so they land under the wrong storage path or fail. When loading store details from the database is cancelled, or an upload fails, the progress spinner keeps spinning and the user gets no useful message. Images should upload to the correct per-store path, and failures should stop the spinner and show an alert.

In the broadcast receiver, the code deserializes `RDStoreDetails` and assigns it straight to `store.details`. If the activity has not set `store` yet, that is a null dereference. The simplest fix is to create a fresh `RDStore` when `store` is null before assigning details. The rest of that handler reads `store.details.clonedImages`, so a minimal store object is enough there. I should probably check whether any later code expects other fields of `store` to be filled in.

In `saveImage`, the path selection goes logo, item, superSection, banner, then main image. Item and banner already build their paths from `storeKey`, but the logo and main-image branches use `store.key`. As far as I can tell, nothing in this activity ever sets `store.key`, so those paths come out with "null" in them, or crash when `store` itself is null. Falling back to `store.key` when it exists would keep the inconsistency, so I'll have every branch use `storeKey`, the value the other paths already trust. I'll also reword the comment above the branches so it no longer says logo and main image use a different key. Anyone reading existing images under the old "null" paths would need a look, but that lives outside this file.

For failures, `onCancelled` on the database listener is currently empty, so `progress_circle` and `progres_view` stay visible forever. I'll hide both and call `pushAlert` with the database error message. The upload `onFailure` already alerts but leaves the spinner visible, so I'll hide both views there too. Tests should confirm three things: a broadcast with a null store no longer crashes, the logo and main-image references resolve under `storeKey`, and both the cancellation and upload-failure paths hide the progress views and show an alert.